The UI code in app.vpn.ui still refers to modifiers, alignments and layout helpers through unclear short names such as Q.o_2, Q.l_2.a, Q.b_2.n and androidx.compose.foundation.layout.c_2.b. The code is hard to read and does not match the real Compose API. The modifier-carrying composables and their lambda classes should use the standard Compose Modifier, Alignment and size, padding and background helpers throughout, with no change in behavior.

ContentSlot is a two-mode Function2. In mode 0 its constructor takes a Q.o_2 modifier and stores it in $state. invoke casts $state back to Q.o_2 and passes it to ReaderActions.toggleOption. Other files are moving to androidx.compose.ui.Modifier: ContentWrapper drops ui.UiModifier, PriceRow and ReaderActions switch to Modifier, SizeKt.fillMaxWidth and Alignment, and MainScreenContent switches to Modifier, SizeKt.FillWholeMaxSize and Alignment. So toggleOption's modifier parameter probably becomes Modifier as well. If ContentSlot kept Q.o_2, its constructor call sites and the cast in invoke would no longer match the callee. I will change the constructor parameter type, the cast in invoke and the explanatory comment to Modifier, and add the import.

I am not changing the field's type. $state is an Object because mode 1 stores a String there. Narrowing the field would break that mode, so the mode-dependent cast stays. I still need to check every construction of ContentSlot in mode 0 and confirm it now passes a Modifier, and confirm that toggleOption's signature matches. A test should render the toggle option through ContentSlot in mode 0. It should check that the modifier reaches toggleOption unchanged and that mode 1 still treats $state as a String.